The image viewer activity imports HashJob and PhotoGroup from a package that no longer matches where the rest of the similar-photo screens get them. It also calls an accessor name for the group's best photo that the other screens do not use. It needs to compile against the same shared photo model as the adapters and dialog code.

AlvaVelImageViewActivity imports HashJob and PhotoGroup from photodata. The related adapters, the main activity and the dialog listener point at photo, photogroup, photodata and app.alvavel for the same two types, and another file takes HashJob from photohash. Those files are moving to a single app.model package, so this activity has to follow. Otherwise it references types the others no longer share, and passing a PhotoGroup between screens breaks. In the title-bar menu it decides the best-photo star with group.bestPhoto() == photo. The group adapter now calls getBestPhoto() on the same model, so I switch this call to match.

The check stays a reference comparison. The star is disabled and only reports whether the photo is the group's best by identity, so I keep that behaviour. I should still look for any remaining photodata references elsewhere. A test should confirm the star is checked only for the exact best-photo instance.